Several adapters and helpers use local variable names that describe nothing or mislead, such as `inflate` for an inflated view and `split` or `condition` for an email domain. The code should read clearly, with names that say what each value holds. Behaviour must not change.

In `HomeActiveOrderViewsSliderAdapter.onCreateViewHolder`, the view inflated from `list_item_home_active_order` against `parent` is held in a local called `inflate`. That reads like a verb, and in the `LayoutInflater` context it reads like a method. I'll rename it to `view` and pass it to the `HomeActiveOrderViewsSliderViewHolder` constructor as before. The inflate call itself stays the same, including the `attachToRoot` false argument. It is a pure rename, so the layout params and binding behave exactly as now.

The same pattern appears in other files, so I'm fixing them together for consistency. The slider adapters get `view`. The add-on header in the order detail adapter gets `headerView`, and I have to update every use there, including the later `addView`. The email-domain locals get `emailDomain`. Those other spots still inflate with a null parent, and I leave that alone. Nothing new needs testing. A compile and a quick look at the home screen's active-order slider should be enough.